The frames grid adapter declares its own private view holder for the item_frame layout. That holder only looks up the frameImage view. The other frame adapter in the same area already holds that view for the same layout, so there are two copies of the same small class. The two can drift apart if the item layout or view id changes. The grid should reuse the existing holder instead of keeping its own. Its behaviour must not change: it still loads each preview and reports the tapped position.

Today FrameGridAdapter is typed on its own nested static FrameViewHolder. That holder inflates nothing itself; it just casts itemView.findViewById(R.id.frameImage) to an ImageView and keeps it in a final imageView field. onBindViewHolder then uses holder.imageView to load the preview through ImageLoader and to attach the click listener. FrameAdapter probably binds the same item_frame layout with a holder of the same shape. That makes this nested class pure duplication, and it is part of a wider cleanup that also folds hand-written copy loops into Okio calls elsewhere.

The plan is to delete the nested class and the now-unused ImageView import. The adapter's generic parameter and the signatures of onCreateViewHolder and onBindViewHolder then point at FrameAdapter.FrameViewHolder, and onCreateViewHolder constructs that holder from the inflated view. I prefer this to pulling the holder into a new top-level class. The existing holder already fits, and a new file would only move the duplication.

What I still need to confirm in FrameAdapter is that its FrameViewHolder is reachable from this package, has a constructor taking a View, and exposes an imageView field bound to R.id.frameImage. If it binds extra views or sets listeners in its constructor, those would now run for grid items too, so that needs a look. A test should check that each grid cell still shows the frame's preview from getDirectory() plus getPreviewFile(). It should also check that tapping cell i still calls onFrameSelected with i.